Error logging across the SDK is inconsistent. Exceptions are turned into text by several different helpers (getStackTrace, getErrorMessage, describeError, NetworkUtils.stackTraceToString), and some classes log through AppLogger while others use Logger. We want one way to format an exception's stack trace and one logger, so that error output looks the same everywhere and is easier to read and maintain.

In UidFetchController, every catch block around the phone advid fetch, the STB advid/uid fetch, and the JioAdsPushService cursor queries passes the exception to AdUtils.getStackTrace before calling Logger.logError. Other classes do the same job differently. Some call AdUtils.getErrorMessage or AdUtils.describeError, which from their names probably give only a short message. TargetingJsManager uses NetworkUtils.stackTraceToString. HttpRequestTask and TargetingJsManager log through AppLogger instead of Logger. I want every exception rendered by AdUtils.getStackTraceString and logged through Logger, so the output is uniform. Reusing one of the older helpers would only keep the naming ambiguity.

In this file, only the helper name changes at four call sites. The log levels, the messages, the fallback to fetchAdvidForAndroidTv and the cursor.close call all stay as they are. I still need to check that getStackTraceString exists in AdUtils with the right behaviour, and that no caller of the old helpers or of AppLogger remains anywhere, since those may be removed. A small test should confirm that getStackTraceString returns the full trace text for a thrown exception, including its message.